The layout code, including TypeSystemAdapter's horizontal arrangement, needs to place children centered within a total size the same way Compose's Arrangement.Center does, right to left when reversed. Today the Helpers object has no way to compute these placements, so centered layouts cannot be arranged correctly.

Right now Helpers wraps small Compose utilities: hex digit parsing, and ContentScale's fill-minimum computation from packed sizes. Nothing in it computes where children go along an axis. The arrangement interfaces that come with this work, one exposing arrangeSizes for vertical and a HorizontalOrVertical one for horizontal whose kind 18 is Arrangement.Center, probably need centered placement. I'd rather not rewrite the centering math, rounding included. So I'll forward to Arrangement.placeCenter, which is internal to Compose foundation. That needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which the restart-lambda files already use for updateChangedFlags.

The helper is @JvmStatic and takes totalSize, sizes, outPositions and reverse unchanged, and it writes results into outPositions. A test should check that children are centered when the total size has slack, and that the order flips when reverse is true. It should also cover empty sizes, and an odd amount of slack to show which way the half pixel rounds.